The resource ids that ConfigAPI stores for style types 10, 11, 101, 102 and 103 sit in ActivityResources fields named only by number. That hides what each tip is for: microphone, camera, writing storage, reading storage, and Android 13 photo/video access. Give these fields names that say their purpose.

Right now ConfigAPI resolves names to resource ids and, depending on sType, puts the first id into ActivityResources.style10ResId, style11ResId, style101ResId or style102ResId. For type 103 it puts the first two into style103FirstResId and style103SecondResId, but only when resIds.size() is greater than 1. Otherwise it logs "resIds.size must exceed 1." and stores nothing. Other types are dropped without a log. The numeric names tell a reader nothing, so I'm renaming by meaning: tipMicrophone, tipOpenCamera, tipWriteExternalStorage, tipReadExternalStorage, and tipAndroid13Photos / tipAndroid13Videos for the 103 pair.

This is a rename only. The branches, the size check for 103 and the log text all stay the same. I could have kept the numbers and added comments, but anyone reading the fields elsewhere would still see only numbers. So the fields themselves get renamed in ActivityResources, and every reader of the old names probably needs updating in the same change. A test should check that each sType fills the matching renamed field, that 103 with two names sets both fields, and that 103 with one name leaves both unset.